The ask-bar screens reach for their context through a field named `u`, whose meaning is unclear and which probably no longer matches what the comment base activity provides. This affects the question bottom sheet and the toasts for an empty question and a submitted question. All of these should use the activity's own context, so that the sheet opens and the messages appear as before.

Right now AskBarBaseActivity passes `u` as the context in four places. The first is when it builds AskBarMyBottomSheetDialog alongside mLinearLayout and the question sheet layout. The second is the "comment_not_null" toast, shown when the trimmed question text is empty. The third and fourth are the two toasts after a question is committed: "问题提交成功" when questionStatus is 1, otherwise the message about waiting for review. The dialog extends BottomSheetDialog and hands its context straight to super. It needs a context that can host a window, which in practice means the activity and probably not an application context. Whatever `u` refers to, it is the wrong thing to depend on here. The context-holding field in the base class chain still needs a look to confirm it is named `context` and is set to the activity, the way PoliticalSituationArticleActivity assigns `context = this`.

I'll switch all four uses to `context` rather than `this`, which keeps them consistent with how the rest of the comment code refers to its context. Toasts work with any context. The dialog is the case that matters.

A test should check three things: the ask-bar sheet shows, submitting an empty question shows the not-null toast, and a successful commit shows the toast that matches questionStatus.